The settings menu click handler repeats the same dead line in nearly every case of its switch. Each branch declares a local `defaultSelected` read from `SettingsFragment.DEFAULT_SELECTED` and never uses it. The same unused reads also sit in the settings toggle listener and the recents click handler. They add noise, draw unused-variable warnings, and make readers think the constant matters to these branches. I want these dead locals gone so each branch shows only what it actually does. Every menu item, toggle and recents action must behave exactly as it does today.

In `MenuClickListener.onClick`, the switch on `selected` has cases 0 through 9 plus a default. Each one declares `int defaultSelected = SettingsFragment.DEFAULT_SELECTED;`, and nothing later in that block reads the variable. The branches go on to start the language, block-data, quick-response, contacts, recycle-bin or ringtone activities, build the theme or screen dialogs, fire the store or share intents, or pick a policy intent. None of that work depends on the local. The same pattern shows up in `SettingToggleListener`, where cases 0 to 5 assign `DefaultSelected` before writing a boolean through `PrefsHelper.putBoolean`. It also appears in `ClickHandler`, which has several `...Counter = RecentsFragment.DEFAULT_INDEX` locals, some with misleading names such as `scrollToTopCounter` in a case that calls `exitSelectionMode`.

The simplest fix is to delete the declarations outright. I could keep a single shared read above the switch, but nothing consumes the value, so hoisting it would just keep the confusion in one place. I am leaving the `settings.getClass()` and `base.getClass()` calls alone. They may still act as null checks, and changing them falls outside this cleanup. The local `base` alias in case 0 and the default case also stays. It is only a rename of `settings` and costs nothing.

The one risk is side effects. Reading a static field could trigger class initialization of `SettingsFragment` or `RecentsFragment` if it had not already run. If the constant is a compile-time constant, it is inlined and the read has no runtime effect at all. In these listeners the fragment instance is already in hand, so its class is almost certainly initialized either way. I still need to look at how `DEFAULT_SELECTED` and `DEFAULT_INDEX` are declared, and check whether anything else still uses them. If nothing does, they could go in a later step. I would not remove them here without that check.

No behaviour should change, so tests should pin the existing outcomes. Each menu index should start the same activity class, and index 2 should keep the no-animation flag. The share intent should keep `text/plain`. Each toggle case should still write its exact preference key with the checked state. The recents handler's permission and dialer requests should be unchanged. A build with unused-variable warnings turned on should no longer flag these three listeners.